When a screen recording starts with system audio switched on and the system refuses to register the capture of other apps' playback, nothing checks what happens. The recording should end at once, and its service with it, just as a stop from the notification would. This needs a test so the failure path cannot silently leave a recording or service running.

The test file's shadow for AudioManager, SystemAudioPolicy, always accepts a policy from registerAudioPolicyStatic. It sets the registration to "playback-capture" and returns AudioManager.SUCCESS. So the tests only cover the case where the platform agrees, plus the existing SystemAudioCapture.fails switch for a capture that fails later. I want a way to make registration itself be refused. A static flag on the companion, refused, does this: when set, the shadow returns AudioManager.ERROR before registering anything. It follows the pattern of SystemAudioCapture.fails, and the existing @After hook, captureMended, resets it alongside that flag so it cannot leak into other tests.

The new test turns the system audio switch on through recordTheScreen with refusal active. It then pins two things. First, RecordingService is stopped, which it checks by waiting on the shadow context's nextStoppedService. Second, once the service is destroyed, the session is no longer recording. Whether the production code already stops itself on an ERROR result still needs a look; this test will show it.